The auth flow has no way to sign out. It can open the login page, but there is no counterpart that clears the web session and takes the user to the sign-in service's logout page. Add a logout to the flow that wipes web cookies and storage and opens the logout page. However the browser returns, the user should end up logged out, and the caller should be told when the page cannot be opened at all.

Today AuthFlow exposes login, which calls startAuthorization with no url. There is no logout. LogoutAction already exists, but its constructor takes a NavigationCallback, and its create method casts the stored callback back to that type. So it can't be handed an ordinary Kotlin lambda. I'll widen that parameter to Function0 and drop the cast. Then the new AuthFlow.logout extension can cancel any pending exchangeJob and reset cancelled. It launches ClearWebDataAction on Main to wipe cookies and storage, and LogoutAction on IO to open the logout page, passing it the caller's onFailure. Once the browser comes back, cancel or not, the flow ends as logged out. So I set the flow's onFailure to ActionCallback(0, onSuccess), and every browser outcome lands on onSuccess. Only a failure to open the page reaches the caller's onFailure.

The test should set a cookie and install a launcher. It should check that the cookie disappears and that one intent launches whose authorization endpoint is the /auth/logout url. It then reports Canceled and expects one loggedOut call. With browserConnection null, a second logout should count one failure and leave loggedOut at 1.